The shared analytics and navigation types sit under scattered package names (core, bridge, main, conversation), so imports disagree from file to file and do not line up. MainAppViewModel should use the single analytics sink and selection item types the rest of the app uses, with matching event-logging calls, so it compiles alongside the other consumers.

MainAppViewModel imports AnalyticsSink and SelectionItem from core. Other consumers import the same names from bridge, main or conversation. The analytics interface is now being defined in one place, the analytics package, and it declares logEvent(String) and logEventWithParams. It has no log method, so the call in the fetch-client-config error handler, logProvider.log("FETCH_CLIENT_CONFIG_FAILED"), no longer compiles against it. I am pointing the imports at analytics.AnalyticsSink and navigation.SelectionItem, the same packages ImeProviders is moving to. I am also changing that call to logEvent and keeping the same event string, so the reported event does not change.

I am not adding a log alias on the interface. That would keep two names for one operation, and the shared manager already exposes logEvent. Any other callers of the old core or bridge types probably need the same update, so they still need a look. A test could hand the view model a fake sink, force the client-config fetch to fail, and assert that logEvent receives "FETCH_CLIENT_CONFIG_FAILED" exactly once.